The same seven steps that apply for a virtual card, from the landing page through to the card's terms, are copied into several tests and into the shared activated-card helper. When that flow changes, every copy has to be edited in step, and missing one breaks tests in confusing ways. The sequence should be written down once and reused wherever a test needs it.

In this test class, two tests tap btn_get_card and then repeat an identical run. They tap btn_activate and btn_next, type "Layla Haddad" into et_vc_display_name, and tap btn_confirm and button1. Then they tap checkbox_first and positiveBtn. The applied() setup in SetCardPinAndActivateTest has the same run, and so does Steps.activatedCard. I'm pulling that run into one static method on Steps, which is already the shared helper class for these tests, and calling it from every copy.

The split point matters. The method starts from the landing page, so each caller keeps its own btn_get_card tap. That lets the first test keep its check for VirtualCardLandingFragment between the tap and the steps. The method ends just before the terms dialog is accepted. The terms test needs to stop there, assert ActionDialogFragment, and recreate the activity. The other callers tap positiveBtn once more themselves. The tests' behaviour should not change, so the existing assertions stay exactly as they are. If the tests still pass after the change, that confirms the extraction kept the tap order intact.